Many classes, including the digest helper, begin their methods with a call to Exist.b(Exist.a() ? 1 : 0) and import pnf.this_.object.does.not.Exist. The purpose of these calls is unclear, and the class they depend on is probably not available in the build. The code should compile and behave the same without that dependency.

In this class, md5ToHex, the private digest helper, bytesToHexString and getSignature each open with a call to Exist.b(Exist.a() ? 1 : 0). Nothing uses its result, and none of the method logic depends on it. The import and these calls are the only things tying the file to pnf.this_.object.does.not.Exist. The same pattern appears across many other classes: presenters, item models, view holders, listeners, the enum ExtensionKey, and the Otto EventHelper. Removing it only in this file would not be enough. Every file that imports Exist needs the import and all its calls removed, or the project still depends on it. That includes the files where only the import remains.

I will delete the calls and the import outright and leave each method body otherwise unchanged. I will not add a stub Exist class, because that would keep meaningless calls in the code. In empty callbacks, such as Presenter.resume and pause and the UserUpdateListener methods, the bodies simply become empty. One thing still needs checking: whether any Exist.a() has side effects that someone relies on. After the change, a search should find no remaining reference to Exist. A test should confirm that md5ToHex produces the same hex digest for a known input and that bytesToHexString still returns null for empty input.